In PickLockFragment, the helper that marks default-excluded apps takes a parameter called "key", but it is really a bare package name. The same method also builds a real settings key from that name, so the two are easily confused. The parameter name should state what it holds, with no change in behaviour.

Right now markDefaultExcluded(String key, int index) loops over AppConstants.defaultExcludedPackages and compares "key" against each entry. On a match it sets entries.get(index).muted to true. It then adds AppLockSettings.START_FIRST_APP_KEY plus the value to lockedPackages. So the incoming value is plainly a package name, and the only real key is the prefixed string, startFirstAppKey. Calling the parameter "key" invites someone to think it already carries the prefix and to add it twice, or to leave it out.

Renaming the parameter to packageName is the smallest fix. It keeps the method's signature type and its callers unchanged, because Java parameter names do not affect call sites. I'll update both uses in the body, the equals check and the concatenation, and leave the existing comment as it is, since it already describes the prefix plus package. The behaviour stays the same, so existing tests, if any, should still pass. A test worth pinning down is that a package from defaultExcludedPackages ends up muted and that its prefixed key lands in lockedPackages.